CacheKeyMapper still implements the older ApplyFunction interface and builds its request from the old SharedInstances defaults. Every other mapper in the pipeline, and the DAG build path, now use ValueMapper2 and the SharedInstances3 callbacks. The mapper should fit that same pipeline and share those defaults.

Right now apply reads layoutResource as a Number and takes its int value. It wraps that with cacheKey in a CacheKeyEntry and returns client.fetch, passing the tertiary and secondary services from SharedInstances. FlagToTimeoutPair and LensResultMapper are moving to ValueMapper2, and the new LensEventMapper uses it too. DagMachine.build now returns a PublisherSource and passes SharedInstances3.tertiaryService as the ValueConsumer and secondaryService as the ThrowingRunnable to peek. Keeping this mapper on ApplyFunction and the old defaults would leave it unusable with Observable2 operators that take a ValueMapper2, such as publish(selector) or combineLatest.

So I switch the interface to ValueMapper2 and call client.subscribeCallbacks with the SharedInstances3 instances in the same argument positions. I still need to check that subscribeCallbacks takes consumer, action, key, action in that order. I also need to check any caller that holds this mapper as an ApplyFunction. I note in a comment that the trace section ends when the task terminates, since the shared callbacks are probably no-ops and don't end it themselves. A test should check two things. For an Integer input, the client receives a CacheKeyEntry holding cacheKey and that int value. A non-Number input should still fail on the cast.